The Godzilla setup in GodzillaInitTask is hard to read. It goes through a class named a_2 and builder methods named a and Jq, so nobody can tell at a glance which call makes the builder, which adds a plugin, which builds, and which registers the result. The same opaque names show up in other init tasks such as NpthInitTask. Callers should use descriptive names so this startup code can be maintained, with no change in behaviour.

Today GodzillaInitTask gets a builder from a_2.a(application). It calls builder.a six times to add the ANR plugin, d, c_2, b_2 with the application, crash.a_2 and com.d.a.a. Then it passes builder.Jq() to a_2.a and calls start() on what comes back. The overloaded a does three different jobs, and that is the whole problem. I'm renaming at the call sites so the roles are clear: Godzilla.newBuilder, addPlugin, build, and Godzilla.init(...).start(). NpthInitTask's a_2.Rk().a(StartType.REGISTER_EXCEPTION) becomes Godzilla.getInstance().start(StartType.REGISTER_EXCEPTION).

The plugin classes keep their unclear names for now. I'm only touching the entry points that the init tasks call. The order and count of the six plugins stays exactly the same. The comment now says build() runs only after all six are added. The rename must not reorder anything, because init probably freezes the plugin list. Every other caller of a_2 still needs a look so nothing is left pointing at the old names. A test should check that all six plugins are registered in order and that start() runs on the object init returns. It should also check that a later getInstance() call gives back that same instance.